Runtime permission checks in several activities compare the SDK level against a bare literal 23. That hides what the threshold means and invites drift between call sites. The checks should say plainly that they gate on Android 6.0 (Marshmallow), with behavior unchanged.

In checkContactPermission of VIPContactActivity, the guard reads SDK_INT >= 23 before calling checkSelfPermission for READ_CONTACTS and, if the permission is missing, requesting it with code 123. The same literal appears in WelcomeActivity, in both the location-permission request and the location-enabled gate, and in SpecContactActivity's checkContactsPermission. The number is correct, but a reader has to know that 23 is the API level that introduced runtime permissions. I'll replace it with Build.VERSION_CODES.M, which equals 23, so no device changes which branch it takes.

I'm keeping the constant instead of pulling the check into a shared helper. Each site has slightly different follow-up logic, and consolidating them is a larger refactor than this readability fix needs. The empty shouldShowRequestPermissionRationale blocks and the hardcoded request code 123 stay as they are. Since the value is identical, a test only needs to confirm that on API 22 the method returns true without requesting, and that on API 23 or higher it requests when the permission is denied.